BaseActivity is out of step with the core interfaces it talks to. When a preview is abandoned, when the dynamic-auth prompt asks for the token screen, when a lian-mai invitation arrives while media is already in use, and when the channel-config broadcast comes in, it still reaches for old members. The activity should use what MobileLiveCore, DynamicAuthPrompt, the media core and UrlConfig provide today, so that these flows build and run again. Each flow should keep its current guards and order of steps.

There are five places in BaseActivity where the activity reaches for old members. The dismiss-dialog timeout runnable abandons a preview through MobileLiveCore.abandonPreview, using whatever previewId holds when it runs. The preview dialog's dismiss callback removes the pending timeout, dismisses the dialog, and then abandons the given id the same way. The dynamic-auth handler compares the prompt strategy with DynamicAuthPrompt.STRATEGY_MOBTOKEN. The lian-mai invitation path uses getLiveCore().isLiving() to decide whether to start lian-mai right away with an empty extra. The CASE_UPDATE_CHANNEL_CONFIG broadcast passes UrlConfig.CHANNEL_NAME_CONFIG and CHANNEL_LOGO_CONFIG to the name and logo listeners.

Those members are probably no longer what the cores expose. The fix is to move each call site to the current equivalent. For preview abandonment that is MobileLiveCore.setGiftFlagNine, called with the same id argument in both places. The name is unclear, so I want to confirm it really ends the preview before I rely on it. The token branch compares against STRATEGY_TOKEN. The busy check becomes getMediaCore().isMediaBusy(). The config broadcast passes UrlConfig.AppIdConfigUrl and SwitchInfoUrl. I could wrap the old names in small adapters, but that would only hide the mismatch. Calling the current members directly keeps BaseActivity readable. Other screens are moving the same way: NavigationUtils now uses universalToChannel, and LiveBaseActivity now uses releaseMedia.

Several behaviours should stay the same, and I mean to leave them untouched. The timeout runnable still reads previewId when it runs, so a newer preview's id is still the one abandoned, and the comment explaining this still applies. The dismiss path still calls removeDismissDialogCall before dismissDialog, and both come before the core call. The token branch keeps its getContext() null check, so nothing opens after onDestroy. Its log text still says STRATEGY_MOBTOKEN, which I can leave as is. In the lian-mai code the multi-mic check still comes first. isMediaBusy may cover more states than isLiving did, which could send more invitations down the immediate-start branch. That needs a look at its definition. I also want to check that AppIdConfigUrl and SwitchInfoUrl are what the name and logo listeners expect.

Nothing else in BaseActivity should need to change. The callers in NavigationUtils and LiveBaseActivity are being updated alongside, so the whole project ends up on the same API surface.

Tests should pin down the following. When the timeout fires, setGiftFlagNine receives the previewId current at run time, not the one present when the task was posted. The dismiss callback removes the timeout, dismisses the dialog, and passes its id to setGiftFlagNine. A STRATEGY_TOKEN prompt opens the screen only when getContext() is non-null. With multi-mic off and isMediaBusy true, startLianMaiWithMessage is called with an empty final argument. The channel-config broadcast hands the two new UrlConfig values to the matching listeners.